The client can only do chat completions today, so there is no way to send audio to Groq's Whisper models for transcription or for translation into English. Users should be able to pass audio bytes, a file name and a model, optionally with a prompt, response format, temperature and, for transcription, a language and timestamp granularities. They should get back a typed result either way. With the verbose JSON format that result carries segments, duration, language and task. With the plain-text format the bare reply should come back as the result's text and not fail to parse. This opens up speech-to-text use without hand-rolled HTTP.

The client currently posts only JSON bodies to the chat endpoints and decodes the replies with kotlinx serialization. The audio endpoints work differently. They take multipart/form-data with a binary file part and plain form fields, and depending on response_format they can reply with JSON or with bare text. So I need transcribeAudio and translateAudio on GroqClient, and both should return Result in the same style as chat. They share nearly everything: file, fileName, model, prompt, responseFormat, temperature. A private postAudio helper should build the form with ktor's submitFormWithBinaryData and formData. It appends only the options that are set and returns the body text. Each public function passes a small FormBuilder block for its own extras. Transcription adds language and one timestamp_granularities[] entry per granularity. Translation adds nothing.

Parsing depends on the response format. When responseFormat is TEXT, I skip JSON and wrap the raw string: AudioTranscription(reply, null, null, null, null) or AudioTranslation(reply). For every other format I decode with the shared json instance. I'm not adding format sniffing, because the caller already says which format it asked for. A null format falls back to the server default, which is probably JSON, so decoding is the right choice there.

There are edge cases to watch. The repeated timestamp_granularities[] key has to go out once per value and in order. Unset options must not appear as empty fields. The file part needs a filename in its Content-Disposition so the server can infer the audio type, which is why I'm importing Headers and HttpHeaders. Errors should go through the same GroqError path as chat, and that path still needs a look when I wire up postAudio.

In GroqClientTest I'll run two cases against the local HttpServer stub. In the first, a verbose_json transcription request has every option set. The test checks the path /openai/v1/audio/transcriptions, the multipart/form-data content type, and the filename="a.wav" disposition. It also checks the exact ordered list of form fields, including both granularity entries, and then decodes task and segment end from the reply. In the second, a text-format translation hits /openai/v1/audio/translations. It sends only file, model and response_format, and surfaces "Good morning" as the text. A small regex helper pulls name/value pairs out of the raw body so field order and absent fields are checked precisely.